The SaaS service provider still reaches the network adapter singleton through the old `instance` property, while the rest of the project is moving to a single accessor form. The detection-region setters should use that same form, so callers stay consistent and the module keeps building.

Today `DefaultDmssSaasServiceProvider` reaches the network only in its detection-region setters. It calls `NetworkAdapter.instance.setDetectionRegion` with `deviceId.orEmpty()`, `channelId.toString()` and `type.orEmpty()`, and always passes null and an empty list as the fifth and sixth arguments. The class documentation also names `NetworkAdapter.instance` as the path to the network. Callers in other places (view models, fragments, standalone suspend helpers) are switching to `NetworkAdapter.getInstance()`, and `SiteManager` access is being aligned the same way. This file probably has to follow, or it is left as the one holdout using a form that is going away.

I am changing only the receiver expression, not the arguments. The channel is still sent as its decimal string, so 3 becomes "3", and the null and empty-list arguments stay as they are. I am not keeping a compatibility property, because mixing the two forms is exactly the inconsistency this work removes. The doc comment has to name the new accessor too. I still need to look at the rest of the file and the module for any other `instance` uses. A test should pin down that a detection-region call still sends the same device id, channel string and type as before.